DynamicLinkBehavior_Factory implements and accepts an unclear interface type, a_2, in place of the standard javax.inject.Provider, unlike what other factories are moving to. It should use the standard provider contract so it fits the rest of the injection graph and stays readable.

Right now DynamicLinkBehavior_Factory implements a_2 from the vh package. It stores its resourceProvider field as a_2, and both the constructor and the static create() take a_2. get() calls resourceProvider.get() and casts the result to ResourceProvider before handing it to newInstance. The name a_2 says nothing about what the type is for. Sibling factories such as FirebaseMessageHandler_Factory, UpdateForcingStore_Factory, ReferralProgramStore_Factory and ProfileStore_Factory are switching to javax.inject.Provider in the same change, so this one should match them.

The change is a type swap: replace the import, the implemented interface, the field type and both parameter types with Provider. The get() body and the cast stay as they are, because the type stays raw, like in the siblings. Callers that pass a_2 instances still need a look so they hand over Providers. A test should check that get() returns a fresh DynamicLinkBehavior built from a stub Provider of ResourceProvider.